Every screen that parses a server response casts the result of `fromJosn` back to the class it just passed in, for example `(BaseModel) fromJosn(result, null, BaseModel.class)`. The casts are noise and easy to get wrong. Callers should get the requested type back directly, with no cast at each call site.

Today each `onResponse` handler, in this activity and in the others that parse `RecogResultModel`, `BaseModel`, `SpeciesEntity` or `AreaInfoModel`, calls `fromJosn(json, null, SomeClass.class)` and casts the result. The helper probably returns `Object` or a raw type, so the cast is the only thing tying the result to the class argument. A cast that names the wrong type would compile and fail only when the code runs. The clean fix is to make `fromJosn` generic so that it returns the same type as its class argument. Then every caller assigns the result without a cast. That helper change still needs a look wherever `fromJosn` is defined, probably in `BaseFragmentActivity`.

Once the signature changes, I drop the casts at every call site, including files I am not editing by hand here. Leaving a cast in place is harmless but redundant. Any caller that passes `null` as the class, or that relies on an `Object` return, needs checking. Runtime behaviour stays the same: the same JSON yields the same model, and the code checks behave as before. A test should confirm that parsing a sample response still produces a model with the expected `code`.